The HD audio status intent is built with the device, key and JSON extras, but it is never broadcast, so listeners never learn the headset's HD audio state. Also, when the A2DP profile proxy connects after the service is destroyed, or connects again, the old proxy or the new one is left open. Both problems need fixing.

In the HD audio path, the handler fills intent1 with the Bluetooth device, the key "hd_audio" and the JSON payload, then drops it. That is the whole bug there: I add service.sendBroadcast(intent1) inside the existing try, so any failure still goes to the same catch and printStackTrace. The A2DP listener's onServiceConnected just assigns the profile to a2dpProxy under lock. That has two problems. getProfileProxy connects asynchronously, so the callback can arrive after onDestroy, and then a proxy is stored on a dead service and never closed. And if the callback fires again with a different profile, the earlier proxy is overwritten and leaked.

I decide whether this service is still live by checking, under the MiuiMMAService.class monitor, whether the static instance still refers to this object. This probably relies on onDestroy clearing instance under the same monitor, which I still need to check. Closing the proxy in onDestroy alone would miss the late callback. With the adapter from getDefaultAdapter, guarded against null, I close any previous proxy that differs from the new one. If the service is destroyed, I close the new one and null the field. Otherwise I keep it. A test should pin down a callback after destroy that closes the proxy and leaves a2dpProxy null, and a second connect that closes the old proxy.